The reader screen assumes a real device. It builds its temp folder path by hand from "/data/data/" plus the package name. It also works out the space lost to system bars from the content view's size, even before that view has been laid out. Wanted: the reader opens correctly wherever the app's data directory actually is, and before first layout, so it can run under the test host.

Today `tempDir` is the hard-coded string "/data/data/" + getPackageName() + "/temp/", and the code then calls mkdirs on it. That matches a device, but in a test environment the app's data directory is probably somewhere else, and the hand-built path may not be writable there. Taking the parent of getFilesDir() gives the same folder on a device and the right one anywhere else, so I use that instead of special-casing tests.

In the metrics code, `max2` and `min2` come from `offSetHeight` and `offSetWidth`. If the content view has not been laid out yet, both are 0. The gap to the screen's long and short sides then becomes the whole screen, and that is taken as system-bar space. Since the two sides are non-negative, `max2 == 0` means both are 0. In that case I let the view count as filling the screen by using the screen's own `max` and `min`, which makes the gap zero. I prefer this to skipping the calculation because the rest of the logic stays on one path. A test should check two things: the reader creates its temp folder under the app's data directory, and an unmeasured content view yields no space lost to system bars.